The listener callbacks named onLoading and onComplete are misleading. In practice, onLoading fires when a search or list comes back empty, and onComplete fires when the network request fails. Every screen has to carry comments explaining this. The callbacks, and the presenter methods that trigger them, should have names that say what actually happened, so the code reads correctly without those explanations.

Right now SearchFragment implements NodeListener. Its onLoading override hides unpaidBillDetails, shows billContainer and sets searchLabel to the no_such_bill message. Its onComplete override does the same with the no_internet message. Neither one has anything to do with progress or completion, and the inline comments exist only to warn about that. The presenter side has the same problem. BillsDetailsPresenter.attachViews fans out onLoading and detachViews fans out onComplete to whichever view field is non-null, which is not what those names suggest. I considered keeping the old names and documenting them, but the comments already prove that approach doesn't hold up.

I'm renaming the callbacks to onEmptyResultLoaded and onConnectionFailure across NodeListener, ListListener, ResultListener and EntryListener. On the presenter, attachViews becomes showEmptyResult and detachViews becomes showConnectionFailure. EntryListener's onEntryRemoved becomes onSummaryLoaded, since it delivers a HomeSummary. Each implementer needs updating, including BillsFragment, BillsDashboardFragment, ZalvizaBillsDetailsActivity and this fragment. The comment in searchBill needs the new names, and callers of the presenter methods probably need a look too. Behaviour stays identical. A test should check that an empty search shows no_such_bill and a failed connection shows no_internet.